Images in course handout pages and slide pages overflow the WebView instead of scaling to its width. The inline style contains "100%%", which the browser does not accept as a valid width, so the max-width rule has no effect. Handout and slide images should fit the screen width and keep their aspect ratio.

In NormalCourseFilePlay, the head string is built as a literal and goes straight into loadDataWithBaseURL. It is never passed through String.format. So "%%" reaches the WebView as two percent signs. "max-width:100%%" is not a valid CSS value, and the browser discards it. The existing comment even argues for the doubled sign, but its reasoning is backwards: you only escape a percent sign when a formatter will read the string. The fix is a single "%" and a corrected comment. Switching to String.format just to make "%%" correct would bring in a formatter for no reason.

NormalCoursePptPlay.toLook builds the same style string with the same mistake, so it needs the same fix. While there, I'll guard toLook behind pptNumber > 0 so a course with no slide pages doesn't try to show an image. For tests, both WebViews' loaded HTML should contain "img{max-width:100%;". I'll also cover the empty slide case: opening it, it should show "/0", and pressing next should give the last-slide message.